When the scenic list request on the home tab fails (for example, the server returns an HTML "busy" page instead of JSON), the loading dialog stays on screen, so the tab can't be used. The same happens on the scenic spot home screens. A failed load should leave the tab usable. The home tab should also cope when the located city's code is "0", and tapping an advertisement slot before its ad has loaded should not crash.

In HomeFragment, the onError callback of the scenic list request calls super.onError, then finishRefresh and finishLoadMore on the pull layouts. It never touches progressDialog, so a failed request leaves the modal spinner up. I'll dismiss progressDialog in onError, guarded by a null check and isShowing(), because a refresh or load-more can fail without the dialog ever being shown. The same callback exists in ScenicSpotHomeFragment101 and ScenicSpotHomeFragment112, so they get the same guard. A shared fix in the base subscriber is another option, but it probably doesn't know about the fragment's dialog, so I'm keeping the fix local.

While here I'm fixing two smaller things. When a local city is applied, its code can be "0", which is probably an unresolved location, and using it as scenicTabReq.cityId gives no useful list. I'll fall back to "130100" in that case. The click handlers for iv_advertise_left and iv_advertise_right dereference leftAdvertisement and rightAdvertisement, which are null until the ads arrive, so I'll skip recordAdClick when they're null. The test should answer /ypk-scenic/scenic/list with non-JSON, host HomeFragment with isLocation false, let the backend go idle, and assert that the latest dialog isn't showing.